The consultation screen still relies on the old common utils package for three things: the network check, the density conversion used to place the status popup, and the text of login-failure messages. That package is being folded into the shared util package the agent and chat parts already use, so this fragment is one of the places left holding the old classes. I want it to use the shared helpers and behave the same: the progress bar, push reporting, session updates, popup position and error dialog text should all stay as they are now.

ConsultationFragment imports DensityUtils, ErrorMessageManager and NetWorkUtils from cn.xiaoneng.common.utils. It uses NetWorkUtils in two ways. It calls getNetworkType to decide whether to show loginProgressBar. It also reads the static NetWorkUtils.application and passes it to SdkProvider's reportPushInfo and updateSessionId. DensityUtils.dpToPx turns the 12dp offset into pixels for statusPopup.showAtLocation. ErrorMessageManager.getInstance().getMessage(failedReasonID) supplies the text for the ConfirmDialog shown when login fails. The fragment uses nothing else from that package, so moving it off the package is a matter of swapping these three dependencies.

The shared package already has a home for each one. ChatUtils provides getNetworkType(Context) and a static application field. ErrorMessages provides getInstance().getMessage. ChatUtils2 should provide dpToPx with the same (Context, float) shape. I could write thin adapters in common.utils that delegate to the new classes, but that keeps the package I am trying to retire alive. Calling the shared classes directly is simpler, and the call sites don't change beyond the class name.

The network check needs care. ChatUtils.getNetworkType returns 0 when there is no ConnectivityManager or no connected active network, 1 on Wi-Fi and 2 otherwise. The comment says the progress bar appears only when the result is 0. Before I trust that the screen behaves the same, I still need to confirm that the old NetWorkUtils used the same numbering. If its codes differed, the bar would start appearing under different conditions.

ChatUtils.application is a plain static field, and nothing in ChatUtils assigns it. Code that used to set NetWorkUtils.application during startup has to set ChatUtils.application instead. Otherwise reportPushInfo and updateSessionId receive null. The reportPushInfo call sits inside the try/catch that prints the stack trace, so a failure there would be swallowed. updateSessionId runs in the session click path, and I should check whether that path has any guard at all. I still need to find where the application is assigned.

Error text is the other thing I need to check. From what the shared tests pin down, ErrorMessages.getMessage maps a known code through the string cache, returns an unknown code or a plain message unchanged, and returns the unknown-error text for null. I should compare that with what ErrorMessageManager did for unknown or null failedReasonID values, because that string goes straight into the dialog. For dpToPx, I need to confirm that ChatUtils2 rounds the way DensityUtils did, so the popup doesn't shift by a pixel.

The shared UtilTest already covers error-code translation, including the null and pass-through cases, so that behaviour is fixed by a test. For this fragment, the real check is that it compiles with no common.utils imports left. It would also be worth a test that getNetworkType returns 0 with no connected network under Robolectric, since that drives the progress bar. Other classes that still import from common.utils will need the same move before the old package can go.